The upgrade scene and the tutorial scene both fade their "upgrade", "perfect upgrade" and "upgrade failed" banners with a shared float field whose name starts with "h". That reads as a height, but the value is only ever passed to color.setAlpha and clamped between 0 and 1. Anyone tuning or debugging these banners has to work out what it means first. The field should have a name that plainly says it is the banner opacity, in both scenes. Behaviour must stay exactly as it is.

In the shengJi scene, paint drives three banner effects: puTongShengJi, shengJiShiBai and wanMeiShengJi. Each has a countdown that starts at 100 when its trigger flag is seen, and each resets the float hOfShengJi to 0 at that moment. Every paint decrements the counter. While the counter is above 50, hOfShengJi grows by 0.003f times MainGame.lastTime() until it is clamped to 1. Below 50 it shrinks until it reaches zero or less, and then the counter and value are zeroed, with wOfTeXiao set back to -30 for the two success banners. The only consumer of hOfShengJi is color.setAlpha. The zhiYin scene has its own copy of the field with the same fade logic for the normal upgrade and failure banners.

The problem is the name. "h" next to wOfTeXiao, where "w" really is a horizontal offset added to and subtracted from x = 400, suggests a height. The comments in both classes already have to explain that the value is a shared alpha. A name that states it is the opacity for the upgrade banners makes those explanations unnecessary and removes the misreading.

I'll do a straight rename to alphaOfShengJi. I considered giving each banner its own alpha variable, since the comments point out that the banners share one value and reset it on start. That would change how overlapping banners interact, though, and this step is meant to change no behaviour. I'm also keeping the surrounding structure exactly as it is, including wOfTeXiao, the counters and the order of calls. This way the rename can be checked by inspection alone.

Every occurrence has to change together: the declarations in both classes and each read, write, comparison and reset in the three branches of shengJi and the two in zhiYin. The comments that name the field must change too, so they don't refer to something that no longer exists. Both fields are package-private rather than public, unlike the static flags declared near them. Another class in the same package could still be reaching into either one, so I need to search the project for remaining references to hOfShengJi before I'm done. Anything left over would show up as a compile error rather than a silent change, which makes the rename low-risk.

The numbers stay the same. Floats default to 0, so the initial state is unaffected. The 0.003f rate, the clamps at 0 and 1, the threshold at 50 and the hold when the counter equals exactly 50 all keep their current values. I'm not renaming wOfTeXiao or the timer fields here, even though they could also be clearer, to keep the change focused.

A test should pin down that the fade timeline is unchanged in both scenes. When a trigger flag is set, the counter becomes 100 and the alpha becomes 0. With a fixed lastTime, the alpha rises by 0.003f times lastTime per paint while the counter is above 50, and once it reaches or passes 1 it is set back to 1. It does not change on the paint where the counter equals 50. Below 50 it falls, and once it is zero or less the counter and alpha both read 0. For the two success banners, wOfTeXiao also returns to -30. Starting a second banner while one is running should still reset the shared alpha to 0, as it does today.